Two feed tests each repeat the same steps to locate a community post by its id, scroll the feed to it and lay it out before using its row. The repetition should go, so that both tests share one way of reaching a post's row in the feed.

Today CommunityFragmentTest and PostDetailActivityTest each walk the CommunityAdapter's data from row 0 until a post's getId() matches (2 in one test, 1 in the other). Each then calls scrollToPosition on the feed and runs Screens.texts(feed), so the view holder exists before findViewHolderForAdapterPosition is used. The logic is the same apart from the id. Both tests already extend Screens, and Screens already holds the shared layout helper texts, so a static helper there that takes the RecyclerView and the post id and returns the row fits best. I use fully qualified names for RecyclerView and CommunityAdapter so Screens needs no new imports. That also lets PostDetailActivityTest drop its CommunityAdapter import.

Behaviour should stay exactly the same. If the id is missing, the scan still runs past the end of the list and throws. It still depends on the adapter's data field being reachable from the test package. The helper calls texts after scrolling, so callers get a laid-out row they can click or query. The two existing tests are what check it: the audio play button and the click-through to PostDetailActivity still have to work on the returned row.